The view bindings and adapters look up layouts and view ids through com.valdato.business.AppResources, using names like AppResources.Layout and AppResources.Id. They should reference the standard generated resource class com.valdato.business.R instead, through R.layout and R.id, so that resource lookups go through the project's normal resource references.

Today LayoutDiagtalmapCarBinding imports com.valdato.business.AppResources. Its inflate method inflates AppResources.Layout.layout_diagtalmap_car detached and then adds it to the parent when attachToParent is set. Its bind method checks AppResources.Id.car_text before AppResources.Id.car_layout and breaks out of the missingId block on the first one it can't find. The same AppResources pattern shows up in PictureAdapter and in bindings such as LayoutMapSiteBinding, ActivityLocationBinding and ItemImgBinding. I'm switching every reference to R.layout and R.id under com.valdato.business.R. That way all lookups go through the same generated class, and this binding doesn't stay on a separate naming scheme while the others move.

This is a rename only. The inflate-then-addView flow stays as it is. So does the check order, which means the error still names car_text when both views are missing. The resource names keep their current lowercase forms. Every file that imports AppResources has to move in the same step, or it won't compile once the old references stop resolving. After that, AppResources probably needs a look to see whether anything still uses it. A test should confirm that inflate still returns a binding with carText and carLayout non-null, and that bind still reports car_text first when both are absent.